The project is moving its logging onto a new logging library, and ApiService's error-logging calls still use the old call style, passing the tag as a named argument. They need to work with the new logger so the service builds and logs correctly. Failures in the dashboard order, form app data, global search, kudos categories and form field posting requests must still log under their existing KMP_ tags, with unchanged fallbacks and rethrows.

Each catch block in ApiService logs through Logger.d with a named tag argument and a lambda that supplies the message. The dashboard order, form app data and form fields post handlers log only when e.message is non-null. Global search and kudos categories log e.message or "Unknown error" and then rethrow. Form app data falls back to FormAppDataResponse.DEFAULT, and the form fields post falls back to FormAppPostRequestResponse.EMPTY. The HTTP client logger elsewhere is being moved to Kermit's Logger and Severity, so the logger these call sites reach is probably changing too. The `tag =` named-argument form is probably tied to the old logger's parameter naming, which is why these calls need attention now.

The smallest fix is to pass the tag string positionally and keep the trailing message lambda. I'm not adding a wrapper that keeps the old signature. That would hide the migration and leave two logging styles side by side. Before settling on this, I still need to check which d overload the positional call resolves to in the new library. A plain String first argument could bind as the message rather than the tag, so I must confirm the tag lands where intended. I also need to look for other ApiService call sites, or files using the same pattern, that need the same treatment.

A test should pin down that each failing request still logs under its exact tag string with the expected message. It should also confirm the existing behaviour is unchanged: no log when the message is null in the `let` branches, the default and empty fallbacks, and the original exception rethrown from global search and kudos categories.